The SystemState getters are named for things they do not return. In the real holder, getOrientation returns the UTC offset, getNetworkType returns the country, getLocale returns the device id, and getAppId returns the OS name. ApiClient only builds a correct payload because it pairs each JSON key with the wrongly named getter. I want every getter named for the value it actually returns, with the JSON sent to the server unchanged.

Today SystemStateHolder keeps sensible fields (osName, osVersion, libraryVersion, packageName, versionName, deviceId, deviceModel, manufacturer, androidId, utcOffsetMinutes, country), but returns them through mismatched getters. ApiClient's buildSystemInfo undoes the mismatch, so "apricot_version" reads getDeviceId and "locale_country" reads getNetworkType. The payload is right, but most call sites mislead. I could swap the holder's return values to fit the current names. That does not work, because names like getCarrierName and getTimeZone describe data the holder never collects. So I rename the interface methods to match the fields: OS name, OS version and library version, manufacturer, Android id, UTC offset and country.

DummyDeviceInfo has to follow the new interface. Its bodies stay trivial: empty strings, and 0 for the offset. Nothing in it changes behaviour, but its method set has to match exactly or the class will not compile. getDeviceType and getLanguage keep their current names. Any other SystemState implementations probably need the same update and still need checking. A test should pin each payload key to the same value it carries today, for example application_id to the package name and timezone_offset to the UTC offset minutes.